The native-ad loading code in HistoryFragment is harder to read than it should be. It copies the activity into a redundant second local just so the ad callback can use it, and the failure callback names its error code `i`. I want the same cleanup done across the fragments and adapters that repeat these patterns, with behaviour and log output left exactly as they are.

Today the method builds an `AdLoader.Builder` from `act` and then sets up a second local, `finalAct`, which only the `onUnifiedNativeAdLoaded` callback uses to reach `getLayoutInflater()`. That copy only makes sense if `act` is reassigned somewhere, because an anonymous class can capture a local that is effectively final. So I have to confirm that nothing assigns to `act` after it is first set, including inside the block that closes just before the builder. If that holds, the callback can use `act` directly and the alias goes away. If not, the copy has to stay. The `AdListener.onAdFailedToLoad(int i)` parameter becomes `errorCode`. It is still an int, so the override signature does not change, and the log tag and message text stay the same.

Nothing at runtime should change. The same inflater inflates the same layout and the same line is logged. BookmarkFragment has the same alias and parameter name, so it gets the same edit. While I'm at it I'll rename the vague names in `PictureAdapter`, `VideoAdapter` and the bookmark delete path. No new test is needed beyond the project compiling and the existing ad and bookmark flows working as before.